The YEAR function returns the wrong year for some numeric date serials. When the JVM's default time zone is behind UTC, serials on January 1 come back as the previous year. YEAR should give the same correct year whatever the server's time zone is.

In the numeric branch, YEAR takes the serial's long value and subtracts 25569, which is the offset to 1970. It turns the result into milliseconds and stores that in a Date, so the instant is midnight UTC of that day. It then reads the year through a GregorianCalendar built with the no-argument constructor, which uses the default zone. In any zone west of UTC, midnight UTC on January 1 is still December 31 locally, so the year comes out one too small. The existing comment already admits this.

The fix is to build the calendar in UTC. Then the instant is read in the same zone it was made in. Shifting the millisecond value by the local offset would also work, but it is fiddlier and gets DST wrong. The Date-argument branch should keep using local time, since a Date passed in is already a local moment. A test should run with a default zone such as America/New_York and check that the serial for a January 1 date returns that date's year. It should also check that a mid-year serial is unchanged.